The synthetic default-argument constructor of AppealListViewUiState gets its default empty list from an unclear, cryptic helper, CollectionsKt.e(). It should use the clearly named empty-list helper instead, so readers can see what the default is and the call resolves to a real, readable API.

The mask-based constructor swaps each argument for its default when the matching bit is set. For bit 1 it currently calls CollectionsKt.e(). The name says nothing about what it returns, and the default is plainly meant to be an empty list. The other defaults are readable as they stand: null for clientDetailed, ConnectionState.CONNECTED, a DateRange built from two LocalDate.now() calls, and false for loading. So only the list default needs fixing, and I switch it to CollectionsKt.emptyList(), which states the intent directly.

I leave the rest of the constructor as it is. That includes clientId, which has no mask check in this constructor. Other call sites in the project may also use CollectionsKt.e(); they probably deserve a look, though this task touches only this file. A test should build the state with mask bit 1 set and check that the list comes back empty, while the other fields still follow their own bits.